The "my training" list accepts a trainee employee number and shows that person's training plans without checking who is asking, so any logged-in user can view anyone's plans. Viewing someone else's plans should require ALL or HR rights, or SUB rights over that employee's department.

Right now, when trainEmpNo is empty the list falls back to getCurrentEmpNo(). When it is present, it goes straight into the Tremployeeplan criteria with no permission test, so the caller chooses whose plans to load. I want to add the check at that same point. The caller's own number always passes. Otherwise authorityCondition must be "ALL" or "HR", or it must be "SUB" with checkAuth(trainEmpNo) returning true. Anything else returns "noauth". This matches the SUB/checkAuth pattern I am adding to the delete paths in the employee DWR classes. Rejecting the request is simpler than narrowing the criteria by department, and it makes a denied request clear. I still need to confirm that authorityCondition is filled in before this point, probably by TrWfApproverAction.

The "noauth" result needs a mapping in this action's config, and that still needs a look. Tests should check that:
- an empty or own number still lists the caller's plans;
- a plain user asking for another employee gets noauth;
- SUB passes for a managed employee and fails for an unmanaged one;
- ALL and HR always pass.